The comment list adapter still calls Glide and the tag layout through cryptic short names (`h(j_2.c)`, `f0(false)`, `tagLayout.b(...)`) that nobody can read or search for. These should use the libraries' real, readable API names, so the avatar caching setup and tag rendering are clear and maintainable, matching the other adapters.

Today the comment view holder loads the avatar with `Glide.with(...).load(comment.getUserAvatar())`, then calls `h(j_2.c)` and `f0(false)` before `into(avatar)`. It imports `x2.j_2` for that. Later it fills the tag layout via `tagLayout.b(stringList)`. None of these names say what they do. The sibling adapters for honors and paragraph videos use the same `h`/`f0` pair, and I am moving them to `diskCacheStrategy(DiskCacheStrategy.DATA)` and `skipMemoryCache(false)`. I am reading `h(j_2.c)` as that disk-cache setting and `f0(false)` as that memory-cache flag, so this adapter should match them. That means importing Glide's `DiskCacheStrategy` in place of `x2.j_2`.

For the tag layout, I am taking `b(...)` to be the call that adds the list of tag strings, so it becomes `addTags`. That still needs a check against the flow tag layout class. Caching and tag output should not change. The truncated name, the skipped divider on the last item, and the rest of the binding are untouched. I should also look for any other place that still imports `x2.j_2` or calls these short names. A quick check is that the app builds and that comment avatars and tags still render as they do now.